The job edit screen in ActivityJob misbehaves in three ways. When it is opened by the job's id alone, without the job data, pressing the button that changes the available state breaks in the background and gives no clear feedback. After the user picks the job's place by hand, later GPS fixes still trigger a reverse geocode, so the hand-picked address can be overwritten. Leaving the screen also leaves the geocoder and any open progress dialog behind. The screen should report that the state can't be set without job data, keep hand-picked addresses, and clean up when it closes.

Right now setAvailableState_sync casts mInHmJob.get("IsAvailable") straight to Integer. It runs on the AsyncTask worker thread, so doInBackground aborts in these cases, among others. If the screen was opened by "MgIdLong" only, mInHmJob is null and that throws NullPointerException. If the value is stored as a Long, the cast throws ClassCastException. Without the job map I can't know the old state, so I won't guess a value and send a toggle. Instead I return a BoolActionInfo carrying the message "没有任务数据，无法设置有效状态" and the existing result handling can show it. Otherwise I read the value with Tool.convertLongFromNumber and cast it to int, so any Number works.

In the location callback, mManualSetPlace already stops setMarkerJob from moving the marker. checkToDoReverseGeoCode, though, still runs on every fix. When it returns, it probably rewrites the address the user chose. I'll put the same condition on that call. I'll also fix the comment: with the manual flag set, the cached location still refreshes, but the address no longer changes. ActivityWorker has the same callback shape and needs the same guard.

In onDestroy the map view is torn down, but mBdGeoCoder is never destroyed and a progress dialog may still be showing, which would leak the window. I'll destroy the geocoder and call closeProgressDialog there. ActivityWorker, ActivityJobsSelf and ActivityHome need matching cleanup. A test should open ActivityJob with only EditType "update" and MgIdLong, click btnChangeAvailableState, and assert that etInfoMsg shows exactly that message.